The SMS and login request helpers on UserViewModel keep each API response in a local named `temp`. That name says nothing about what it holds. Rename it to something that reads as the server's reply, consistently in every helper, with no change in behaviour.

In requestRgYzm the result of apiStores.sendRegSms is stored in `temp`. When it is non-null and its code is 1, the code shows its msg and posts true to isGetRgYzm. Otherwise it shows `temp?.msg` and posts false. The logic is fine; only the name is vague. I'll call it `reply`, since the value is the server's answer to the request. I'm not going to restructure it into a `when` or fold in a null check. Keeping the existing branches exactly as they are keeps this a pure rename that is easy to review.

The same `temp` pattern appears in requestPwYzm, requestLogOutYzm, requestTUserInfo, requestMobVerifyUserInfo and resendPwYzm, so I'll rename it in all of them for consistency. Safe calls such as `reply?.msg` and `reply?.code` have to stay, because the response can be null. Smart casts after the null check still hold. No behavioural test is needed beyond confirming the project compiles and that the existing success and failure paths still post the same values.